The ReportListBinding documentation is out of date. The constructor note warns about swapping two same-typed views, but it still calls them gridView and listView, which no longer match the semester and course lists. Anyone reading it gets pointed at the wrong fields, so the docs should match the current views.

The constructor javadoc says views are matched by position, and that two fields of the same type can be swapped without a compile error while crossing the lists. That warning is useful only if it names the real fields. It still says gridView and listView. The layout now appears to hold a semester list and a course list, probably rvSemester and rvCourse, so I am updating the names in the warning and keeping the explanation. I am not adding a runtime guard. The binding matches views by position, so a comment is the only place to record this hazard.

I am also editing the @param tag on setReportItemData to say viewModel. The abstract signature still names its parameter reportItemData, so the tag and the signature will disagree. I need to check whether javadoc lint complains, and whether the parameter or the tag should change to match. Nothing here changes behaviour, so no test is needed. I still want to check that the generated bindings and the layout really use rvSemester and rvCourse.